Every Robolectric screen test opens its activity the long way: it builds an Intent against the application, puts in the string extras one at a time, and then launches. This boilerplate is repeated in many test classes and hides what each test actually opens. Opening a screen with string extras should take a single short call.

Each test currently builds an Intent against RuntimeEnvironment.getApplication() for the target class, calls putExtra for each string extra, and passes both to Host.launch. In VoucherTest that is SupVouchersActivity with "vid" and SugooVoucherOrderListActivity with no extras. CheckoutTest already loops over key/value pairs itself, which suggests a shared helper on Host: Host.open(Class, String... keyValues), building the Intent and delegating to Host.launch. Putting this on Host keeps every caller at one call without repeating that loop in each test class. Host.launch probably stays for tests that need non-string extras or flags.

With the helper in place, VoucherTest no longer needs the Intent import. I will check whether it still uses RuntimeEnvironment elsewhere before removing that import. The same applies to the other test classes. An odd-length argument list should fail loudly rather than drop the last key, and zero extras must still work. I will run the existing tests, unchanged in behaviour, to check that the extras reach each screen as before.